On the screen for an unplanned service, validation accepts a chantier that belongs to a different client than the one typed, and the prestation is saved under that mismatched pair. In town mode, picking an address suggestion and then typing a different address over it still lets the form validate. The form checks the last picked position, not what the field now shows, so the wrong chantier can be submitted. Both cases should be refused with the screen's existing chantier and address error messages, and nothing should be saved. Mismatched client and chantier data on a bon is hard to spot and fix afterwards.

Today `PrestationNonPlannifieActivity` looks up the chantier by the name typed in `spinnerChantier`. It only rejects a null chantier or one with a zero `getClefChantier()`, so any known chantier passes whatever client is typed. In town mode, the suggestion listener on `delayAutocompleteChoixAdresse` stores only `positionChantierAdresseDelay`. Validation and save later read the chantier back from the adapter at that position. Typing over the field leaves the position where it was, and a town change resets it to 0. The adapter's list also changes with each filtering, so a stale position can point at another chantier.

For the client check, I add a condition to the existing chantier test: `getClefClientChantier()` must equal the key of the client found by `getClientByName` on the typed client text. That way it reuses the `erreur_chantier_prestation_non_plannifie` toast. It calls `getClientByName` without a null check, so I still need to confirm that the earlier client validation makes an unknown client fail before this point. For the address, storing a different index would not help, because any index depends on the adapter's current contents. I keep the picked `Chantier` itself in `chantierAdresseDelay`. The town listener sets it to null alongside clearing the text. The address validation and the save path that read the adapter by position then have to use this field. Validation should probably also refuse when the field's text no longer matches the picked chantier's name, and show `erreur_adresse_prestation_non_plannifie`.

For tests, the existing town-mode test has setup I now need twice: enabling RECHERCHECHANTIERVILLE, choosing Villeurbanne, typing "avenue Nord" and picking the first suggestion. I move that into a helper, `openByTownAndPickAddress`, that returns the screen after asserting the field reads "Usine Nord". The original test keeps its assertions that the saved prestation carries chantier 201, client 101, "Chimie Rhone" and the track-déchet flag.

Two new tests pin down the fixes. In the first, typing "Mairie de Lyon" with "Usine Nord" and an article must raise the chantier error toast. In the second, typing "Usine Sud" over the picked "Usine Nord" must raise the address error toast. Both assert that no `LocationMateriel` with `IsPrestation` true exists. Checking the count, not just the toast, shows that validation actually blocked the save.